The room dialogs and layout code still size themselves with the old library's ScreenUtils, while other code reads screen width and height from the shared screen utility. LiveWarningDialog's width should come from that same utility too, so every dialog takes its screen size from one place.

LiveWarningDialog sets its window width to ScreenUtils.getScreenWidth(context) minus DensityUtils.dpToPx(43F) on each side. It also clears the window background, uses WRAP_CONTENT height and centers the window. Nothing is wrong with that arithmetic. The only problem is where the screen width comes from. I want to swap the import to screen.ScreenUtil2 and call its getScreenWidth(context). Everything else stays as it is, including DensityUtils, the margins, the animation style and the gravity. That way the dialog looks the same.

I am doing the same swap in MiddleSpacingLayoutManager, PkBeInviteDialog, RoomDrawerDialog and TeamBattleSettingDialog. The last one uses getScreenHeight, so ScreenUtil2 needs to provide that as well. I am not wrapping the old utility, because a wrapper would keep two sources for screen size. I still need to check whether ScreenUtil2 returns the same value as ScreenUtils, for example whether it leaves out or counts system bars. If it differs, the 43dp margins would shift. A test should check that on a known screen width the dialog width is still that width minus 86dp.